The Chromium panel tests each carry their own small helpers: waiting on a listener callback, polling a condition, searching a component tree for a given type, and, in the certificate test, a long inline setup that runs keytool, builds a keystore and SSL context, and starts an HTTPS server by hand. Other test suites need the same tools and would have to copy them. When a poll times out, the failure says only "timed out", so nobody can tell which wait broke. I want these helpers shared across suites. I want each wait to report what it was waiting for, and the window tests to stop building TLS servers themselves.

Today the base test class holds three static helpers. `get` wraps an `HtmlDataListener` callback in a `CompletableFuture` and waits up to 10 seconds. `await` polls a `Callable<Boolean>` every 20 ms for up to 10 seconds and then fails with the bare message "timed out". `find` walks a `Container` tree and returns the first component of the requested class. The base class also has `js`, which builds on `get`. The window test leans on all of them: waiting for the editor pane to have content, for a form button, for popup frames and titles, and for print and find-in-page results. Because these helpers are protected members of this one base class, any other suite that needs them has to extend the base class or copy the code.

The plan is to move the helpers into a shared static utility in the parent `jxbrowser` package and bring them in with a static import. Each test file that uses them, including the navigation and config tests, then imports them the same way. That is better than keeping them on the base class, because a subclass relationship is a poor way to share plain functions, and it pins anyone who wants them to this base class. Once they are shared, the names change. The polling helper becomes `until` and takes a short description as its first argument. The future-waiting helper takes over the name `await`, which reads better at call sites such as `assertFalse(await(panel::print))`. Every polling call needs a label that says what is awaited: "page shown", "form shown", "popup shown", "popup loaded", "back enabled", "zoom in", "console log" and so on. The point is that a timeout then names the condition. I still need to check how the shared helper puts the label into its failure message.

The certificate test is the largest piece. It currently shells out to `keytool` under `java.home` to make a PKCS12 keystore with CN=localhost, loads it, builds a `KeyManagerFactory` and `SSLContext`, wraps them in an `HttpsServer` with an `HttpsConfigurator`, and starts it. All of that becomes one call to a shared `serve(tls(), handler)` pair that returns a started `HttpServer`. The test only reads the port from `server.getAddress()`, so typing it as the base `HttpServer` is enough. It also means the `KeyStore` and `javax.net.ssl` imports go away here. The handler body and the `try` block that uses the `https://localhost:` base URL stay as they are. I should confirm that the shared TLS helper still gives a certificate for localhost that Chromium treats as an error, because the test depends on the certificate error rules deciding the outcome. It is probably self-signed, like the current one.

The edge cases are mostly about behaviour staying the same. Calls that wait on futures must keep a finite timeout so a missing callback fails the test instead of hanging it. The popup test closes frames on the EDT and then waits on titles, so `until` must keep polling off the EDT the way the old loop did. Label strings can repeat, as "popup loaded" does twice, and that is fine because they are only for messages.

In the base class, `find` and the old `await`/`get` definitions go. `js` switches to `await`, and the unused `java.awt` and `Consumer` imports are dropped. `browser()` keeps working through the imported `find`.

No new test logic is needed. The suites should pass as before, and the check that matters is that a deliberately failing `until` reports its label.